Picking an oil grade in the filling-station list only filters the list of stations. When I then open a station, its detail page does not start on the grade I picked. The oil type shown, the price, and the oil sent on to payment should all be the picked oil, for example 95#, from the moment the page opens. Today I have to choose the grade a second time on the detail page, and if I miss that step I could pay for the wrong fuel. The grade chosen in the list should carry through to the station page and to payment.

The station detail test covers one path today. It opens a station from the list, changes the oil to 95# on the detail page itself, picks a gun and pays, then checks that the pay URL ends in oilNo=95. Nothing covers the case where the oil is picked in the list's oil popup first. The list side filters correctly, since the diesel test already narrows it to one station, and a row should show the picked grade. What the detail page opens with after such a pick still needs a look. It probably falls back to the station's first listed oil, which for G001 is 92#.

I'll add a test that drives the real flow. It starts from home into GasStationActivity and opens the oil popup. It taps the 95# row of the city recycler, which is index 3 because G001 lists 95# after its 92#. It waits until the list is down to one station and taps that station. The started intent is then fed into StationInfoActivity. The test pins four things. The oilType view reads "95#" and priceActivity reads "7.40" before any change on the page. Gun "5号" can be picked. Sure leads to a pay URL that contains gasId=G001&gunNo=5& and ends in &oilNo=95.

Checking price alongside name matters, because a half fix could relabel the grade and leave the 92# price in place. Waiting until the gun adapter has 2 items keeps the test from racing the station's data load. The class Javadoc gets a sentence saying that an oil chosen in the list is the page's oil from the start. The existing on-page-change test stays as it is, so a later manual change still wins.